The names of several local variables in the template fragments and the temperature screen don't match what they hold, and that misleads anyone reading the code. In the portrait template, the temperature that is displayed is called "custom" even when it holds the live reading. The time-format string is called a "type". Elsewhere there are names like `lang` for a longitude and misspelled ones like `adReques`. I want these names to say plainly what the values are, with no change to behaviour, so the display logic is easier to follow and review.

In the portrait template, the temperature method starts a float with `AppConstants.mCurrentTemperature`. It overwrites that value with the parsed "fahrenheit" preference only when `temperatureType` is the custom type. It then formats the float as Celsius or converts it to Fahrenheit. The variable is called `customTemperatureCelsius`, but most of the time it holds the current reading. That makes both display branches look as if they only ever show the custom value. I'll rename it `temperatureCelsius`, which is accurate in both cases and keeps the note about the unit. In the time block, the string read from the "timeFormat" key is called `timeType`. I'll rename it `timeFormat` so it matches the key.

Several other files have the same kind of mismatch. In TemperatureActivity, `fahrenheitValue` holds the entered number in either unit; a comment currently has to warn about that, and the rename makes the comment unnecessary. The same file has `Banner_Ad_laod` and `adReques`. The GPS template uses `lang` for a longitude and `mAddress` for a callback parameter. Holidays calls the unit `tempType`. Both the GPS and Holidays templates use `decodedString`/`decodedByte` for bytes and a bitmap. Each of these is local or private, so renaming does not change any interface.

I'm changing names only. Preference keys such as "fahrenheit", "celsius" and "timeFormat" keep their spellings, because stored settings depend on them, even though "fahrenheit" actually stores Celsius. The rest of the behaviour stays as it is. For a check, existing rendering tests should still pass. A quick test that covers the custom and current temperature in both units, and the 12/24-hour time, would show that the output is unchanged. After renaming the method I still need to search the project for any remaining `Banner_Ad_laod` callers.